The SDK's shared base object is hard to read and review because many local variables carry names that say nothing about their contents. Examples are p and p1 for the stored protocol-consent value and the consent dialog, joo and e for the parsed anti-addiction tip, b and bo for permission and toast flags, idsms_class and initsdk in the OAID lookup, and a loop label called html. Give these locals, and the label, names that describe what they hold, so the consent, permission and OAID flows read plainly. Runtime behaviour must not change at all.

Today the activity setup reads "SP_PROTOCOL_KEY" from protocol_sp into an int called p. It builds a ProtocolDialog called p1. It shows the dialog only when p != 1 and otherwise goes straight to openPermissions. Inside openPermissions, b holds the parsed "isHidePermission" property and bo holds "permission_refuse_status" from permission_sp. The test !bo ? b : true decides whether initPlugins runs right away. In the anti-addiction fetch, joo is the first element of the JSON array, and a String e holds its "message". That String sits in the same try whose catch also binds an Exception named e. Java accepts this, but a reader has to stop and check which e is which.

The OAID path has the same problem. A Class variable is called idsms_class, and a proxy object is called IIdentifierListener, which looks like a type name. The reflected method is initsdk, and inside the proxy handler a Method is called method1. The heartbeat loop labels an if block html and breaks out of it with break html. The label has nothing to do with HTML. toastMakeText also reuses bo, this time for the "cancelToast" flag.

Nothing here is broken, so this is purely about meaning. I give each local a name for what it is. The consent value becomes isAgree and the dialog becomes dlg. The tip becomes tip and its text becomes message, which also ends the double use of e. The flags become isHidePermission, isRefused and cancelToast. On the OAID side I use listenerClass, identifierListener, initSdk and getOaid. The label becomes reply, since the block handles the server's reply.

I could also tidy the logic, for example by rewriting the ternary as isRefused || isHidePermission or by unboxing the Boolean. I am deliberately not doing that here. A rename-only change can be checked line for line against the current control flow. Mixing in small rewrites would make it harder to confirm that nothing moved. For the same reason, every property key and SharedPreferences key string stays exactly as it is. Only the identifiers change. That matters because names like isHidePermission and cancelToast now match the string keys they read, and those strings must not be touched.

Edge cases are about scope. A new local name must not shadow a field that the same method uses afterwards. message, tip and isAgree each need a quick check against the class's fields. The label rename has to reach its one break statement, or the code will not compile. The proxy and handler variables live in different scopes, so the names identifierListener and getOaid do not clash with the methodOnSupport class or with the oaid field. The same kind of cleanup is happening in the related application classes and the game SDK subclass. That work covers the JLibrary reflection names, platformId, the listener loop variables, loginData and the lifecycle parameter names. I should also make sure no subclass refers to a renamed member. ld in the game object is a package-visible field, so anything else that reads it needs a look.

For verification, compiling is the first gate. After that, the tests should pin down unchanged behaviour. The consent dialog appears only when the stored protocol value is not 1 and ProtocolPrivacy is not "no". openPermissions calls initPlugins immediately when the refusal flag is set or isHidePermission is true. The anti-addiction message is stored only when it is non-empty. toastMakeText only logs when cancelToast is true. The heartbeat still skips the rest of the reply handling after reporting the device time limit for unverified users at 3600 seconds or more.